The message, feedback, location, farm-tools and user API services all reach their Retrofit interface through a Java-style getApi() call. In Kotlin this reads oddly and does not match how the rest of the codebase should look. The services should use plain property-style access to the API instead, with every request, its keys and its body left exactly as they are now.

Each method in MessageApiService, such as getUserMessage, updateUserMessageStatus, batchReadMessage and batchDeleteMessage, calls getApi() on BaseApiService inside launch and then calls the endpoint with a hash map. The same pattern appears across the feedback, location, farm-tools and user services. The only need is idiomatic access. If BaseApiService is Java, or exposes a plain getter, Kotlin already lets callers write api. If it declares an explicit fun getApi(), it probably needs to become a property. I still need to check which case applies. I would rather switch every call site in one pass than keep both styles, so the services stay consistent. The other services not covered here need the same sweep.

Behaviour must not move. In batchReadMessage, a null messageType must still send an empty map. batchDeleteMessage must still send the whole array under a single userMessageId key. getWeather in the location service must stay a Unit-returning block. A test should check that each service still builds the same request body. Compiling the module catches any getApi() call that was missed only if getApi() becomes a property.